After a successful proposal deletion, DeleteProposalFragment decides which alert to show by comparing the proposal's situation to bare string literals like "9", "1" and "8". These magic codes hide their meaning and are easy to get wrong. The checks should use the named proposal situations so the intent is clear and stays consistent with the rest of the app.

When the delete call returns DataState.Success, the fragment switches on proposalModel?.situation. For "9" or "1" it shows the delete confirmation using label_delete_proposal and text_confirm_delete_proposal. For "8" it shows the cancellation-request-sent alert. Any other value shows nothing, and the activity stays open, as the comment says. The literals say nothing about what each situation is. The project already has ProposalSituationEnum in data.origination.constants, so I will match against its value properties: PENDING and IN_FILLING for the first branch, SENT_TO_CAIXA for the second. I still need to confirm that those entries really carry "9", "1" and "8".

I keep the comparison on the string values, not on the enum itself, because situation is a String on ProposalModel. Converting it to an enum first would mean deciding what to do with unknown codes, and today those fall through silently. A Kotlin when branch accepts non-constant expressions, so the value properties work as branch conditions. The only new thing the file needs is the import. A test should check that each of the three codes still produces its own alert and that any other situation, or a null proposal, shows no alert.